The camera encoder, the camera streamer and the recorder each carry their own copy of two pieces of logic: switching the torch on or off, and working out the stream's width and height from the resolution preset and orientation. The copies can drift apart, and the preset sizes also live separately in the preview-size code. I want each rule kept in one place so all three paths behave identically, without any change to what users see.

In `CameraEncoder`, the torch toggle reads `getSupportedFlashModes()` and returns false on a null or empty list. It sets `FLASH_MODE_TORCH` when turning on, or `FLASH_MODE_OFF` when turning off, but only if that mode is listed; otherwise it returns false. `CameraStreamerImpl` has the same block. `startEncoding` switches on `config.getVideoResolution()`: presets 0 to 3 give 360x640, 480x856, 540x960 and 720x1280, and any other value falls back to `CameraSharedData.targetWidth/Height`. It swaps the two when `orientation % 180 == 0`. `StreamerRecorder` repeats this switch.

`CameraParamsHelper` already chooses focus, white balance and antibanding modes, so flash selection belongs there as `applyFlashMode`. It returns false and sets nothing when the mode is missing, which keeps the existing caller contract. `CameraConfigApplier` already holds the landscape preset table for preview sizes. A shared `getStreamSize` can read that table with width and height swapped to get portrait sizes, instead of a second hard-coded copy. I'll rename the table to `SIZE_PRESETS` because it now serves both uses. The preview picker clamps an out-of-range resolution to preset 0, while the stream size falls back to the target size. I am not merging those two behaviours here, only moving the stream-size switch.

For edge cases: negative resolutions must still reach the target-size branch, which the range check covers. Orientation 0 and 180 must swap, and 90 and 270 must not. The tests should check each preset in both orientations, for example that preset 1 at orientation 0 gives 856x480. They should also check an out-of-range value against the target size. For flash, they should cover a null list, an empty list, turning on without torch support (false, mode untouched), and successful on and off.